Our zombie entity never appears for players: the server spawns it, but the client is never told about it, so no zombie shows up in the world. Even once it reaches the client, the client copy must carry the same type, overlay and skin as the server's zombie, or it looks wrong. Zombies should be sent to nearby clients the way soldiers are, and each client copy should match the server one in type, overlay and skin.

Soldiers reach clients because EntityLoader registers them through EntityRegistry.registerModEntity under "ctb:soldier" with id 675, tracking range 250, update frequency 3 and velocity updates on. EntityCTBZombie has no such registration, so the entity tracker probably never builds a spawn packet for it and clients never learn it exists. The natural fix is a sibling registration, "ctb:zombie" as "ctbzombie" with id 676 and the same range, frequency and velocity flag as the soldier, since zombies move and fight much like soldiers. 676 sits between the soldier's 675 and the crate's 677, so it clashes with neither.

Registering it only creates the client copy, which probably starts out with default type, overlay and skin. Those three values are set on the server through setType, setOverlay and setSkin, and each client needs them. I still have to check how EntityCTBZombie keeps them now. Whether I send them once as extra spawn data or keep them in synced entity data, the test has to see the client copy agree with the server.

The test belongs in ZombieTest, using ClientRun. It spawns a zombie on the host world at 800.5, 4, 800.5 and sets type 2, overlay 1 and skin 3. It swaps in a fresh WorldClient so copies of entities from other tests stay out, then ticks a NetHandlerPlayClient on c.twin to receive what the connection sends. It then looks up the copy by the zombie's id, asserts it is there, and checks getType. Overlay and skin are compared by reflection, because the zombie probably offers no getters for them. A finally block puts the old client world back and removes the zombie, so later tests are not affected.